The in-app browser fragment no longer builds or behaves correctly against the current project. Its lifecycle and helper calls use unclear short names instead of the standard Fragment methods, so its setup may never run. Several imports point at packages the project no longer uses, and `setAppCacheEnabled` is still called on WebSettings. The WeChat share sheet is also wrong: "share to chat" and "share to moments" each go to the other's destination. The fragment should compile, follow the normal Fragment lifecycle, share QQ and WeChat links to the right place, and keep its existing behaviour otherwise.

Right now `BrowserFragment` overrides methods named `s0`, `w0`, `p0` and `C0`. It calls `D1` to attach its arguments, `r()` to read them back, `K1` to start every outbound intent, and `N()` to get display metrics. It is unclear what these names resolve to. Where they line up with the lifecycle, the bodies show their role: reading FID and FTAG from the argument bundle, inflating `browser_fragment_layout`, storing the context, reacting to hidden changes. So I am mapping each one to its framework name: `onCreate`, `onCreateView`, `onAttach`, `onHiddenChanged`, `setArguments`, `getArguments`, `startActivity` and `getResources`. The sibling `StartFragment2` is moving to the same names, so the fragments stay consistent.

The imports need the same treatment. `AppConfig` now lives under `app.config`, and `R` has to come from `com.melrovo.ldmap`. For QQ, the fragment currently builds an object through `v4.d_2.e(...)` and calls `i` and `o` on it. I am switching to `Tencent.createInstance`, `isQQInstalled` and `shareToQQ`, which matches how `JsBridge` now talks to the QQ SDK for login and binding. For WeChat, the old `wechat.WeChatShare` and its `createWebPageMessage` cast give way to `WxShareHelper`. That class builds a web page card, scales the thumbnail to 120 by 120, and sends a `SendMessageToWX.Req` with whatever scene it is given. I could keep the old class, but the new helper is the single place that owns the IWXAPI registration. The unused IWXAPI and WXAPIFactory imports can stay for now.

The behavioural bug is in `onClick`. The meeting item calls `shareToWeChat(1)` and the circle item calls `shareToWeChat(0)`. The value goes straight into `req.scene`, and WeChat reads 0 as a chat and 1 as moments, so each button lands in the other destination. I am swapping the two arguments and rewriting the Javadoc on `shareToWeChat`, which currently describes the swapped mapping as if it were intended.

Two more things matter. First, `onResume` never calls `super.onResume()`. The androidx Fragment checks for that and throws if it is missing, so I am adding the call ahead of the existing cache clearing. Second, `setAppCacheEnabled` is gone from recent WebSettings, so that line goes, as it does in `WebPageFragment`. `LOAD_NO_CACHE` and DOM storage stay as they are, and resume still clears the cache with `true`.

A few edges need care. The `onHiddenChanged` override keeps its parameter named `visible` and still branches on `!visible`. The framework passes a hidden flag, so that logic deserves a separate look; I am not changing it here. In `applyStatusBarStyle`, the call becomes `ThemeUtil.setStatusBarDarkMode(..., true)`. I still need to confirm in `ThemeUtil` that this gives the same look as the old light-mode call. `getArguments()` can return null, and the existing null guard around reading FID and FTAG stays. The `onCreateView` body is untouched apart from its name.

A test should check that `newInstance(fid, title)` round-trips through `getArguments` into `fid`, `fromTag` and `tag`. It should check that tapping the meeting item sends scene 0 and the circle item sends scene 1 to the share helper. It should check that resuming the fragment does not throw for a missing super call. Finally, when QQ is not installed, `shareToQq` must show the install toast and never reach the share call.